The SMS Retriever status adapter is written against types and a helper with unclear, meaningless names (`l_2`, `o.b`), so nobody can tell what completes the pending task or how. It should read in terms of the standard Play Services task API, with unchanged behaviour.

Today `StatusResultCallbackAdapter` holds its callback as an `l_2` and, in `onResult`, hands the `Status` and that callback to `o.b`. The surrounding comments say it passes the status on to the pending task, but the names don't say what kind of task or what happens on failure. The remote call that builds the adapter casts its callback to the same `l_2` type. So the fix is to express both files in the Play Services task API: `TaskCompletionSource` for the field and constructor, and `TaskUtil.setResultOrApiException` for completion. That helper probably matches the existing behaviour: success sets the result, anything else fails the task with an `ApiException`.

I am not changing behaviour. The client argument stays unused, as its comment says. `SmsRetrieverRemoteCall` has to switch to the same types (`RemoteCall`, `BaseGmsClient.getService()`, `TaskCompletionSource`) so its cast and constructor call still line up. A test should check two cases. A successful `Status` completes the task with a result. A failure status fails it with an `ApiException` that carries that status.